The chat history screen can fail in two ways. First, if no session can be read when the activity is created, setup continues anyway and later code uses the missing session. Second, when older or newer pages are loaded, the background thread reads the message list and changes the current anchor message while the UI thread may be changing the same list. The anchor used for a fetch can then be wrong, or the read can fail outright. The screen should stop setup cleanly when there is no session, and every page request should use the anchor that was current at the moment it was made.

Right now onCreate calls readSession() and then goes on into initViews() and the rest of setup even when session is null. loadPage later reads session.currentConverId, and other places probably read it too. So a missing session crashes later, far from the real cause. I'll return right after readSession() when session is null. That means no views get built. Whether the activity should also call finish() or show a message still needs a look. I'll keep this change to the early return.

In loadPage the anchor is chosen inside new Thread().run(). PREV takes the UMID of messageList.get(0), NEXT takes the UMID of the last item, and any other direction keeps currentUmid and asks for DIRECTION_NEXT. All of that runs off the UI thread and also writes currentUmid there. messageList is probably changed by updateShowTimes on the UI thread. A list updated in between can yield a stale anchor or an index error. I'll do the anchor choice on the calling thread, right after showLoadingState(). I'll copy the result into final locals, anchorUmid and fetchDirection, and the thread will pass those to fetchOfflineMessages. I could lock the list instead, but the list is only read to pick one value, so a snapshot is simpler. The logic stays the same: an empty or null list keeps the current anchor, and unknown directions still map to NEXT.

Code further down the thread still reads session.currentConverId. That is fine because session is now known to be non-null. A test should check that PREV on a filled list asks for the first UMID and NEXT asks for the last one. It should check that an empty list keeps the old anchor, and that other directions ask for NEXT. Another test should start the activity with no session and expect no crash.